The vehicle's brand is currently read through a `getBrand()` function call in the common utils. Read it as a property instead, in the Kotlin style, so call sites in the service activation view models read naturally and stay consistent with the rest of the common utils API.

Right now `ServiceGroupsViewModel` imports `mercedesbenz.feature.common.utils.getBrand`. When the vehicle flow delivers a freshly loaded vehicle, it sets `brand.value = loadedVehicle.getBrand()`. `BaseServiceActivationViewModel` seeds its `brand` LiveData the same way from `vehicle.getBrand()`. The common utils now expose this as an extension property named `brand`, so the function import no longer resolves. I swap the import for `mercedesbenz.feature.common.utils.brand` and read `loadedVehicle.brand`.

Inside the view model, `brand` already names the inherited `MutableLiveData<Brand>`. The receiver-qualified `loadedVehicle.brand` should still resolve to the extension on the vehicle rather than the LiveData, but that needs a check. Behaviour should not change.

Every other caller of `getBrand` needs the same update, including the base view model. A test should confirm that loading a vehicle still pushes its brand into the `brand` LiveData.